The board's row and column labels are built with a hard-coded count of 10. The same literal 10 shows up in other places that walk the grid or index into the row-major marks list: candidate collection, grid building, sunk-ship marking, and the tap-to-fire check. The board dimension is already defined as a rule of the game, but much of the code ignores it. As a result, the label drawing and the game logic can quietly drift apart if the grid size ever changes. The labels and grid handling should all follow the single board-size rule. The label colours should also refer to clearly named palette entries.

Right now the label composable measures row letters and column numbers in four remembered lists: normal rows, normal columns, highlighted rows and highlighted columns. Each loop stops at a literal 10. The column loops even read BoardRules.SIZE into a local gridSize that is never used, so the constant is fetched but ignored. The label colour comes from ColorPalette.w, and the highlight style is a copy of labelStyle with ColorPalette.a. Both names say nothing about what they are.

The fix is to bound every loop by BoardRules.SIZE and drop the dead gridSize locals. I'd rather not keep a local SIZE constant like the one BoardHolder has today. That would just give the number two sources again, so the other sites should move to BoardRules.SIZE as well. Those sites are SharedStateHolder's candidate scan, BoardHolder's grid fill, markSunkAt's index math, and BoardInteractionHandler's marks lookup, which also needs the BoardRules import. The palette references move to the descriptive names ColorPalette.Color23 and Color01. The ArrayList capacity hints of 10 can stay, since they are only hints. A few comments still mention 10, such as "rows of 10" and "1" to "10". They now describe the current value and not a hard limit, so they should probably be reworded at some point.

One edge case needs care. Row labels index rowLetters.get(index) up to BoardRules.SIZE, so the string resource array must hold at least that many letters. If SIZE ever grew past the array length, this would throw, so that array still needs a look whenever the size changes. Column labels start at index 0 and increment before formatting, so they still run from "1" to SIZE. In markSunkAt and the tap handler, the row stride must match how marks is laid out. Since BoardHolder now builds the grid with BoardRules.SIZE as well, the stride and the layout stay consistent.

A test should check that each of the four label lists has BoardRules.SIZE entries. It should also check that the column labels read "1" through SIZE in order. On the logic side, it should confirm that markSunkAt and the aim check address the same cell that BoardHolder wrote, for a cell off the diagonal, such as x=3, y=2.